In ExchangeMailAdapter, some local names are confusing. In archiveMessages the loop's Exchange message is declared with the same name as the stored MailMessage it is looked up from, so the stored message is shadowed inside the loop. Other locals, such as message2 and folder2, say nothing about what they hold. Rename them so the code reads clearly, with no change in behaviour.

In archiveMessages the loop variable is a stored MailMessage named message. Inside the body, a new val named message is declared with the result of EmailMessage.bind, which is called with the outer message.mailId. Kotlin allows this, probably with a shadowing warning. From then on, message means the Exchange EmailMessage, so any later use meant for the stored record silently gets the other type. The bound target folder is called folder2, right next to the label folder. In importMessage the result of the create-or-update branch is called message2, beside the EmailMessage parameter message. None of this is a bug today, but the names invite one.

I'll rename the bound Exchange item to emailMessage, folder2 to archiveFolder, and message2 to imported. Renaming the loop parameter instead would touch less of the loop body, but the outer name matches the messages parameter. Every use has to follow its rename: the null check, the move call, the folder id passed to move, and both the mailType assignment and the return in importMessage. Behaviour stays the same, so no new test is needed. Existing import and archive tests should still pass. The rest of the try/catch in archiveMessages needs a check for any leftover reference to the old inner name, which would now resolve to the MailMessage and either fail to compile or change meaning.